The map that tracks, per item name, the URLs still uncached when a download started is called `cachedUrlsByKey`, which says the opposite of what it holds. The pause flag `playbackActive` is likewise named backwards. Misleading names invite bugs, so both should say what they mean.

In `MainActivity`, the doc comment on `cachedUrlsByKey` says it holds the URLs of each item that were not cached when the download started, keyed by item name. `RefreshCacheTask` fills it from `missingByItem`, and `DownloadProgressCollector` iterates it to update download rows. So the contents are uncached URLs keyed by item, not cached ones keyed by some generic key. I am renaming it to `uncachedUrlsByItem`. Likewise `playbackActive` is documented as set by the pause command and cleared in `playCurrentItem`. `NowPlayingReporter` also reads it into a variable named `paused`, so it becomes `playbackPaused`.

This is a rename only. Types, values and control flow stay the same. In this task that covers the local alias, the clear and the putAll from `missingByItem`. Every reader and writer has to change together, including the other spots that set the pause flag, which still need a grep. No new test is needed. The existing cache-refresh and now-playing report paths should behave exactly as before.